StickyTopicItemLayoutManager only keeps its Context when built with the one-argument constructor. Built with either of the other constructors, the smooth scroller it creates later gets a null context, which can break scrolling. Every constructor should leave the manager usable for smooth scrolling.

The class keeps a private context field, and its own doc comment says only the one-argument constructor sets it. The scroller the manager builds later is made from that field. So the (context, orientation, reverseLayout) constructor and the (context, attrs, defStyleAttr, defStyleRes) constructor hand it null. The second one is probably the path taken when the layout manager is named in XML. In that case smooth scrolling would likely fail or misbehave, depending on what the scroller does with the context.

The fix is to assign this.context = context in both of those constructors as well, and to update the field comment to say every constructor sets it. I could instead chain them to the one-argument constructor, but that can't pass orientation, reverseLayout or the attrs to super. Each one has to call its own super, so a direct assignment fits. No other code needs to change. A test should build the manager through each constructor and check that a smooth scroll gets a non-null context.